The order selection adapter used in the cancel-orders flow no longer builds against the current shared base library. The base adapter's data-setting and data-access contract, the image-loading helper and the price formatter have all moved on, and this adapter still uses the older forms. It needs to compile again and keep working as before: showing child orders with their logo and area text, counting cancelable items, select-all, and returning the selected ids and items. The rest of the order screens are being moved onto the same library in the same effort.

Right now OrderListSelectAdapter overrides setData with a MutableList<ChildOrderModel> parameter. It reads the backing list through a `data` property in getSelectedOrderIds, getSelectedItems and selectAll. It loads the logo with GlideImageHelper.load(view, url) and formats the area with PriceFormatter.formatArea. Sibling adapters and dialogs are moving to List-typed setData, getData(), a scoped loadImage extension on the view and Int.dpToPx(). So this adapter's override probably no longer matches the base signature, and its other calls probably no longer resolve.

I'll widen the override to List<ChildOrderModel> and keep its body: it calls super, then resets and recounts cancelableCount. Every read of the list goes through getData(). Logo loading becomes with(GlideImageHelper) { binding.iopcIvLogo.loadImage(item.fileUrl) }, the same form PayTypeAdapter uses, so there is one pattern across the module. For the area I'll switch to PriceFormatter.formatAmount. I'm keeping the BigDecimal toPlainString step in front of it, because it is what turns values like 1.0E-4 into plain digits. I could keep a local copy of the old area formatting instead, but then this screen would drift from the shared formatter.

The risky part is formatAmount. I haven't checked that it rounds and pads the same way formatArea did, so the "面积 …m²" label could change. A test should bind an item with a small area such as 1.0E-4 and a whole-number area, and pin the exact label text. It should also pin three behaviours: cancelableCount after setData with a mix of cancelable and non-cancelable items, selectAll(true) leaving non-cancelable items unselected, and getSelectedOrderIds returning fchildorderid values in list order.